In the event create form, the guest field should open a member picker where I can search employees and choose guests. Today that picker cannot work inside the form: it gets no view model, so opening it fails. Even if it did open, nothing ties its picks to the create call. What I want is this. Tapping the guest field opens the picker. Choosing someone and going back shows the guest count on the form, for example "1 guest". Creating the event then invites those people. Without this, events made from the form never have any guests.

Right now `eventCreateViewModelFactory()` builds one `EventCreateDelegateImpl` and keeps it in a field, so every screen of the form works on one draft. The factory hands out `CombinedEventCreateDelegate` and `EventTypeSelectorViewModel`. The injector map wires the create home, the description step and the location sheet to this factory, but `EventMemberSelectorFragment` has no entry. That fragment never gets a `viewModelFactory`, and the view model it asks for is not among the factory's creators. That gap is the cause.

The key point is where the picked guests live. The create call reads the selection from the event repository's guest data, not from the form's delegate. So the picker's view model has to write into that same repository: add a member, remove a member, read the selected list, and search employees for the event. The member search, member access and member list use cases all sit over `EventRepositoryImpl`, so the picker needs a small view model over those three. It should be built from the same `events` object the create use cases get.

I could give the picker its own factory, but the form's other screens already share this one. Sharing it keeps the picker on the same repository handle and makes the comment on the factory true. I also don't want to fold member picking into `CombinedEventCreateDelegate`. That delegate owns the draft fields and the co-worker tag cache, and the selection already belongs to the repository. The injector entry gets a comment saying that the picks go to the repository's selection and the create call sends them.

There is one change inside the factory. Today `events` is fetched only inside the `eventCreateDelegate == null` branch, so on a second call it doesn't exist. The new creator needs it every time, so I fetch it before the null check. The delegate is still built only once. The picker's view model is built fresh each time it is requested, and that's fine because its state lives in the repository. Whether `eventRepositoryProvider` returns one shared instance, so that the create use case and the picker really see the same selection, still needs a look. The end-to-end test will show it either way.

A few other things must change with this. The selector fragment itself has to compile against the form's setup. Its binding needs to be the recycler screen binding, which means renaming the search field reference. The paging submit needs to run in `lifecycleScope.launch`. Removing a chip needs to call `onPostSelectionChanged`. The fragment also needs a nav args class that reads the event id under the key the form's direction sets, with an empty id for a new event, and a toolbar setup helper.

The screen test should cover the full path. Open the form, tap the guest field, and land on the selector. Wait for "Mya Thandar" to appear in the list and tap her row. Go back through the top label. The form should show "1 guest". After creating, the stored `feed_events` row should have `invited_ids` equal to just her id, alongside the name, description, type and link it already checks.